The service detail screen shows stale or wrong sections when an order is refreshed, and it can crash. When the wage rules, the complaints or the phone contact are hidden once, they never come back on a later load, even when the new data has entries or the status allows calling. The confirmation countdown keeps running and stays on screen after the order no longer offers that action. Tapping the phone icon before the detail data has arrived, or getting a detail response after leaving the screen, can crash. Each load should fully reflect the current order, without crashes.

Right now setData only ever hides blocks. wagerulesAllLinear is set to GONE when getSalary() is null or empty. complaintsLinear is set to GONE when getAppealdata() is empty. phoneImage and phoneText are set to GONE for status ids "7" and "9". None of them is ever set back to VISIBLE. The existing comment even says so. That was fine while setData ran once per view, but the detail can be reloaded on the same fragment. After an order with no salary entries, for example, the block stays hidden for good. I make each of these checks set visibility in both directions, and I update the comment to match.

The countdown has the same one-way problem. A CountDownTimer is started from the branch that handles button "7", and onFinish hides timeMakesureLinear. If a reload returns a btn value that no longer contains "7", the old timer keeps ticking and the row stays visible. So after that handling I cancel any running timer and hide the row whenever "7" is absent. For this to work, the countDownTimer field has to reflect reality. I null it in onFinish and again after the cancel in onDestroyView, so a non-null field means a timer is still live. getBtn() is probably a string or a list. Either way, contains("7") matches how the code already tests for that button, so I keep the same check.

There are two crash paths. The first is the phone_image click, which checks orderDetailBean but then calls getData().getId(). A bean that parsed without data would throw there, so I also require getData() to be non-null. The second is the detail request callback, which calls setData even after onDestroyView has run unbinder.unbind(). At that point the bound views are probably null. I could check isAdded() or getView(), but the failure is about the bound fields, so I check a bound view directly: setData runs only when ll_root is non-null. The bean is still assigned either way, and the error toast path stays as it is.

To test this, load an order with salary entries, complaints, a callable status and button "7". Then reload the same fragment with an order that has none of those, and back again. Each block and the countdown row should follow the current data, and no timer should keep updating the text. I also want to cover leaving the screen while the request is in flight, and tapping the phone icon when the bean has no data. Both should complete without a crash.